The deployment model and the message classes around it hard-code protocol literals. Request codes such as "200", "212" and "216" appear as bare strings, and JSON field names such as "Job_iStatus" and "tsFinished" are written straight into annotations. The same literal is repeated in the status mapping, the serializer, the deserializer and the message constructors. That makes it easy for one place to drift out of step with the others, and hard to see what a code means. Each of these values should be defined once, so that the whole app agrees on it. The wire format and the behaviour must stay exactly as they are today.

Right now Deployment compares message.getRequestCode() against string literals in several places. In addMessage-style logic, "216" sets the pending cancel-acknowledgement flag and "217" or "218" clears it. "212" triggers a cast to EstimatedDateOfRepairMessage and pulls out the estimated repair date and duration. getDeploymentStatusFromRequestCode is a long if/else chain that maps about twenty literal codes to DeploymentStatus values, and it returns null for anything it does not recognise. The Gson field names on mSupplierIndex, mStatus, mStatusCaption and mCreationDate are also literals. The serializer, the deserializer and the message constructors repeat the same codes on their own.

The trouble is duplication, not wrong behaviour. A typo in any one copy, say "221" mistyped in one branch, would fail silently: the message would deserialize to null or map to no status. Nothing ties the copies together. I want one place in Constants that every file refers to, so the protocol vocabulary lives in a single spot.

I could turn the request codes into an enum, or swap the if-chain for a map lookup. Both are larger changes. They would alter types that flow through AbstractDeploymentMessage.getRequestCode(), and they risk changing serialization. The smallest change that keeps everything as it is uses String constants. They are compile-time constants, so they can still go inside @SerializedName, which needs a constant expression. An enum field could not do that. Most constants get a plain versioned name like REQUEST_CODE_V200. The few codes with a clear meaning get descriptive names, for example REQUEST_CODE_ESTIMATE_DURATION_OF_REPAIR for 212 and REQUEST_CODE_ESTIMATE_ARRIVAL_DELAY for 206. The 270 JSON fields get a VCODE_270_ prefix, and fields shared across messages, such as the finished timestamp and the vCode key itself, get a VCODE_XXX_ prefix. I keep the if/else structure and the constant.equals(value) order, so a null request code still evaluates to false rather than throwing.

The constants must hold exactly the old literals. This is where it can break: if REQUEST_CODE_V217 were defined as "271", status mapping and deserialization would go wrong with no compile error. The same goes for the field-name constants, because a wrong value would quietly drop data when Gson parses it. So I have to check each definition in Constants against the literal it replaces. I also keep the cases where several codes map to one status, 205/206, 213/253, 216/217/218 and 221/250, and I must not merge or reorder any branch.

Beyond Deployment, the same swap goes into AbstractDeploymentMessageSerializer and AbstractDeploymentMessageDeserializer, including the "vCode" lookup. While I am there I rename the clumsy requestCodeCodeAsJsonElement. The message subclasses such as WorkCompletedMessage and DeploymentFinishedMessage get the same treatment in their super() calls and their "tsFinished" annotations. Other message classes probably hold literals too and still need a look.

Tests should pin down the unchanged behaviour. For every code, getDeploymentStatusFromRequestCode should return the same status as before, and an unknown or null code should return null. Deserializing a JSON object with vCode 212, numeric or string, should yield an EstimatedDateOfRepairMessage. A 216 should set the pending-ack flag and a later 217 should clear it. Round-tripping a Deployment through Gson should keep the supplier index, status, caption and creation date under their old JSON keys.